In the trade settlement-statement manager, the code that builds the 6072 query and joins the statement text uses unclear one-letter methods on JSONObject, `h()` and `k(...)`. It should use the library's readable accessors, so the request body and the concatenated text are produced the same way the rest of the trade code expects.

Right now the 6072 request puts the start and end dates under "171" and "172". It then serialises the JSONObject with a method named `h()` and passes the result to `mTradeRequest.WTRequest`, along with the page id and the current cid from `PbJYDataManager`. The statement-text builder loops over the list and casts each item to JSONObject. It appends `itemObj.k("360")` to a StringBuilder. Both names are unclear, and they tie this class to accessors that the net.minidev JSONObject used elsewhere probably does not expose under those names. The fix is to call `toJSONString()` for the request body and `getAsString("360")` for each item's text.

One edge case is an item with no "360" key. In that case `getAsString` probably returns null, and StringBuilder would append the text "null". I still need to check whether `k` behaved the same way before, and guard if not. Other files probably still call `h()` or `k()`, so I should search for them. A test should pin down two things: the serialised 6072 body still carries keys 171 and 172, and concatenating several items' "360" values gives the expected string.